SpeechRepository's flow-returning functions (getAllLanguage, getTranslate, querySpeakerList) do not reliably get their element type from the builder body and the declared return type, and this is part of a wider effort to get the project compiling cleanly again. They should build with an unambiguous element type and behave exactly as before: the same requests, the same success codes, the same errors.

Each of these functions builds a flow and then chains an operator such as flowOn(Dispatchers.IO) onto the builder. The declared return type therefore applies to the end of the chain, not to the flow { } lambda. The builder has to infer its type parameter from what the body emits. Those bodies obtain the API service, check that the response code is 0 or 200, and throw ApiException otherwise. Inference from the body is probably fragile there and can fail or pick a wider type. I could annotate local values or restructure the chain. Stating the element type on the builder itself (flow<MultiLanguageEntity>, flow<TranslateResultEntity>, flow<List<SpeakerEntity>>) is simpler and fixes it where the problem starts.

Behaviour must not change: the success checks, the string-valued params in getTranslate and the IO dispatcher all stay as they are. Other files are being tightened at the same time. Some API methods are losing their nullable return types, and LanguageCacheManager is now reached directly instead of through instance, with getLanguageVersion() in place of the property. Callers of these flows still need a look to confirm the types line up. A test should pin that each function emits its entity for codes 0 and 200 and fails with ApiException for any other code.